Colour state lists read from styled attributes lose their theme. When an attribute names a colour resource, such as a selector that refers to theme attributes, the typed array resolves it without the context's theme, so theme-dependent colours come out wrong. Components reading tints from a TypedArray need those colours to follow the active theme.

Today `TypedArray.getColorStateList(index)` resolves a referenced colour resource on its own. A selector whose items point at theme attributes can then come back wrong or fall back to defaults. I want a helper on `i_2` that does what MaterialResources.getColorStateList does. It reads the resource id at the index, and if it is non-zero it loads the list with `ContextCompat.getColorStateList(context, resId)`, which uses the context's theme. If there is no resource id, or the compat call returns null, it falls back to the array's own `getColorStateList(index)`. That covers literal colour values and unset attributes, and an unset attribute still yields null.

I keep it a `@JvmStatic` function taking context, array and index, so Java-style callers can use it directly. I don't change each call site to fetch the id by hand. Callers reading tints, probably the same components now gaining shape appearance support, still need a look so they route through it. A test should pin down three things: a themed selector resolves against the context's theme, a literal colour comes through unchanged, and a missing attribute returns null.